Several script constructs run wrongly. A `return` inside an `if` body does not leave the enclosing block, and a bare `return` keeps running the statements after it. A `break` or `continue` that a loop has already handled can leak into the surrounding code. Float literals such as `1.5` are not read as floats. `&&` does not bind tighter than `||`. Related number and string cases also need fixing: `10 - 3 - 2`, leading minus signs, hex and octal literals, and empty strings. Scripts should behave as a reader expects, with `return` ending the function and its value reaching the caller.

In the statement loop of ScriptParser, the `if` branch handles what doIf returns only when it is not a return. For a break it calls skipSpareCode, then pops wLevel and passes the signal up. A return coming out of an if body misses that branch completely, so the block keeps running later statements. The `return` keyword is broken too: it sets m_bIsReturn on the value and then goes on parsing the rest of the block. The for, while and do branches do stop on a return, but they do so without popping wLevel. When a loop ends through its own break or continue, the value is left in oRe, so the block can probably pass a stale loop signal to whoever called it.

The approach I want is that any return stops the block, pops this block's scopes, and goes up. The `if` branch then handles every non-null result and skips the spare code only for a real break. The loop branches pop the scope before passing a return up. For any other result they clear oRe, because a loop's break or continue ends with that loop. The comment on `return` already says doFor, doWhile and doDoWhile pass the value straight up. Adding doIf to that list and breaking right away makes the statement behave the same at every level. I choose this over adding separate checks later in the block, because each path then pops wLevel exactly once before it leaves.

The constant parser tests SLib.isString twice, so the float branch can never run. A literal like `1.5` then probably reaches IntegerType and fails to parse. That check should be isFloat. For precedence, OptNode already orders operators on the same bracket level by their code. So I will swap the codes so that `||` is 17 and `&&` is 18, and no new rule is needed. The swap has to be made in the same way in ScriptFlag, in SLib's operator table and its doc comment, and in the evaluator's switch here. If these disagree, `&&` would compute an OR.

In OptNode, equal codes should group left, except assignments, which are below 0x10 and should group right. A minus should move only into a deeper bracket. IntegerType should use Long.decode so hex and octal work. In StringType, `''` should strip to the empty string. Its getCopy must use the constructor that keeps the text as it is, so that a copy does not strip the quotes a second time.

Tests should pin down these cases. A return inside an if skips the statements after it. A return from a loop nested in an if brings the right value back. A break in an inner loop does not end the outer loop. `1.5` becomes a FloatType. `true || false && false` gives true. `10 - 3 - 2` gives 5. `a = b = 1` sets both variables. `-5 + 2` gives -3. `0x10` gives 16. The empty string stays empty after it is copied.